Reading the error body from an HTTP connection fails when the server sends no error stream: the helper throws an exception rather than producing a result. The caller should instead receive an empty string, so that failed requests without a body can still be handled cleanly.

Today `readErrorStream` passes `httpURLConnection.getErrorStream()` straight into an `InputStreamReader`. `getErrorStream` can return null, for example when the connection has no error body, and in that case constructing the reader throws a NullPointerException. So the caller sees a crash instead of a readable message. The method already declares IOException and builds a string line by line. The doc comment promises trailing newlines ("a\nb\n"), so an empty string is the natural "no body" result.

I'll read the stream into a local `InputStream` and return "" early when it is null. I won't catch NullPointerException, and I won't wrap null in an empty stream, because a direct check is clearer and skips creating a reader. When a stream exists, behaviour should stay as it is now. A test should mock a connection whose `getErrorStream` returns null and assert the result is "". It should also check that a non-null body still comes back with each line followed by "\n".